The collection screen's tests stop once the receipt PDF download has been queued. Nothing covers what happens when Android reports that download finished. We need tests that drive a finished download through the screen's receivers, the way the system does, and then check that the file opens and the user returns to the main menu.

Our shared test base can already confirm that a request was queued with DownloadManager and that the served file starts with "%PDF". Nothing in it marks a download successful or delivers ACTION_DOWNLOAD_COMPLETE, though. So the app's completion handling never runs in tests. That handling includes the "Opening File" toast, the ACTION_VIEW intent on the provider URI, and the return to Main2Activity after resume. I'll add a static helper beside the existing ones. It queries every download the shadowed DownloadManager knows about and sets each shadow request to STATUS_SUCCESSFUL. Then it builds the completion intent with EXTRA_DOWNLOAD_ID and calls onReceive on every receiver the application shadow matches to that intent.

I pass the activity as the context rather than the application, because Android hands registered receivers the context they were registered with. The receiver probably uses that context to start activities or show toasts. Calling receivers directly also avoids relying on broadcast scheduling. The collection test should then pin down the toast text, the view action and data URI, and the Main2Activity start after callActivityOnResume.